The private method in the recreation environment video fragment that fetches the environment videos is called `loadData3`. The name says nothing about what it does and reads like a leftover numbered variant. That makes the fragment's load paths hard to follow. I want the method to have a name that says it loads the videos. Behaviour must stay exactly the same.

Right now `loadData3` calls `mPresenter.fetchEnvironments(mParam1, "2", "视频场所环境视频预览", this, ...)` and handles the list of `EvnBean` in its callback. Several places call it. `loadData` calls it after `super.loadData()`, and `onResume` calls it again on every resume. The empty-layout click listener calls it after setting `NETWORK_LOADING`, and the path that calls `context.dumpLogcat()` calls it too. The numeric suffix hints at siblings that this fragment does not have, so a reader has to open the body to learn it fetches videos. I am renaming it to `loadVideos`. That matches the fetch's own description string and the fragment's purpose. A more general name like `fetchEnvironments` would clash with the presenter method and blur which layer does the work.

Since the method is private, the rename only touches this class. Every call site and the definition change together, and nothing outside needs updating. The comment in the setup code refers to `loadData3` when it explains that `mParam2` equal to "0" shows every entry unfiltered. That comment has to change too, or it points to a method that no longer exists. No logic moves, and the double fetch from `loadData` plus `onResume` stays as it is. A test would only need to confirm that each trigger still issues the same fetch with the same arguments.